The system message adapters compare message and content types against bare numbers such as 2, 3, 4 and 9. These are hard to read and easy to get out of step between the list and detail screens. The same values should be named and shared once, with no change in what users see.

Right now SystemMsgAdapter picks the icon and title by checking getMsgType() against the literal 2 (sound icon, "系统消息") and 4 (idea icon, "问题推荐"). Every other value falls to the else branch with the notification icon and title. SystemMsgDetailAdapter repeats the same literals: 4 and 3 decide the view type, and 3 also drives the reminder image and the "不再提醒>>" suffix. Content type 9 means plain text. Nobody can tell what 3 means without reading the comments, and the two adapters could drift apart. I'll refer to shared names in Constants: TYPE_MSG_SYSTEM, TYPE_MSG_QUESTION, TYPE_MSG_VACCINATION and TYPE_CONTENT_NORMAL. Both adapters import them, so one definition serves both screens.

This is a pure rename. The constants must keep exactly the values 2, 4, 3 and 9, and I should confirm that in Constants. Whether they are compile-time int constants is worth checking, because any later switch on them would need that. The else fallback for unknown msgType values stays as it is. A test should check that types 2 and 4 still get their own icon and title, that an unlisted type falls through to the notification case, and that type 3 still inflates the vaccination layout.